The serializer provider's descriptor for case 19 depends on `JsonLiteralSerializer`, which the current kotlinx.serialization json library no longer makes available to this code. That blocks building against it. Case 19 should still return a primitive string descriptor named "kotlinx.serialization.json.JsonLiteral", while the other descriptor cases keep working as they do now.

Right now `SerializerProvider.invoke` switches on an index, and case 19 returns `JsonLiteralSerializer.INSTANCE.getDescriptor()`. That serializer object is probably internal or gone in the serialization version we're moving to, so referencing it here fails. The nearby JSON cases, such as `JsonNullSerializer` at 18 and `JsonObjectSerializer` at 20, stay as they are. I'm not rewiring case 19 to another serializer's descriptor, because any other serializer would carry a different serial name. Instead I'll build the descriptor directly with `SerialDescriptorsKt.PrimitiveSerialDescriptor`, using the serial name "kotlinx.serialization.json.JsonLiteral" and `PrimitiveKind.STRING`. That means swapping the `JsonLiteralSerializer` import for `PrimitiveKind` and `SerialDescriptorsKt`.

One caveat is that a freshly built descriptor won't be the same instance as the library's. Anything that compares it by identity instead of equality still needs a look. Other imports of the library's JSON serializers elsewhere may also need checking. A test should check that case 19 yields serial name "kotlinx.serialization.json.JsonLiteral" with kind `PrimitiveKind.STRING`, and that cases 18 and 20 are unchanged.